The factory methods in AnimatorFactory that build alpha-fade and property-values animators accept a listener argument but never attach it. Callers therefore get no start or end callbacks, so any follow-up work tied to the animation never happens. Supplied listeners should be honoured.

Both builders take a `listener` parameter. One makes an alpha ObjectAnimator through `ofFloat` on "alpha", and the other uses `ofPropertyValuesHolder`. Each sets the duration and an AccelerateDecelerateInterpolator, then returns the animator, but neither ever calls `addListener`. So the argument is silently dropped. Anything a caller hooks to animation end, such as hiding a view after a fade-out, never runs. I'll attach the listener in each method just before returning.

Callers may pass null when they don't need callbacks, so I'll guard with a null check rather than register a null listener. I could have the caller attach the listener after getting the animator back, but that would make the parameter misleading, so honouring it inside the factory is cleaner. I should still look at the other methods in the class for the same omission. A test should check that a supplied listener shows up in `getListeners()`, and that passing null leaves no listeners registered.